When the server list is downloaded but carries no usable profile for the chosen server, for example the only server with the queried tag is listed without its profile, the download still reports success with an empty or stale profile. It should fail with the "download VPN profile failed" message instead. A failed download should also leave no temporary file behind.

Right now saveOvpnToFile parses the JSON, walks the list, and writes the first non-empty decoded profile to dest. If no entry yields content, it simply falls out of the loop. A JSONException is printed and swallowed. The write helper logs its IOException and also swallows it. So the caller can't tell that nothing was saved, and it reports success. My fix is to track whether a profile was saved, and to throw a JSONException when none was. The JSONException handler then rethrows it as an IOException carrying R.string.app_download_vpn_profile_fail, so the existing catch turns it into DownloadResult.Failed with that message. The write helper rethrows after logging instead of hiding the failure. I'd rather propagate exceptions than return an empty ip, because an empty ip could be confused with a valid but missing address.

The temp file also has to go. I delete it when !success, before returning HostNotResolveable or the other failure, and in a finally block so every exit path cleans up. The test should pin the ordering. A context whose query tag is "gb", where that server lacks a profile, must produce the same failed message as a list download that fails, and the other results must stay the same.